When parsing the archive response fails partway, for example on malformed JSON or an error thrown by the data-loading task, the refresh indicator never turns off, and the UI appears to be loading forever. The refreshing state should be cleared whenever loading ends, whether it succeeds or fails, so the user is never left with a stuck spinner.

Right now the loader bails out early with WebHandler.setRefreshing(false) when there is no stream. Otherwise it opens the stream and a JsonReader in nested use blocks, walks the top-level object, and sends the "data" field to ArchiveDataLoad through DatabaseHelper.runTask. Only after those blocks does it call setRefreshing(false). The use blocks close the reader and stream on an exception, but they rethrow it. So if beginObject, nextName, skipValue or endObject throws, or ArchiveDataLoad leaves the reader in the wrong spot and endObject fails, or the task itself throws, the final setRefreshing(false) is skipped and the indicator stays on.

I'll wrap the whole stream.use block in try/finally and move setRefreshing(false) into the finally. I considered catching the exception and resetting there, but that would swallow the error and change what callers see. With finally, the exception still propagates as before while the state is reset. The early-return path already resets, so it stays as it is. A test should feed truncated or malformed JSON and check two things: refreshing ends false, and the exception still reaches the caller.